CopyTextEffectCoroutine and its sibling coroutine classes import Continuation, CoroutineScope, SuspendLambda, Function1/Function2, CoroutineSingletons and TextFieldValue from short, unclear packages, and Function2 is used as a raw type. They should use the standard Kotlin, kotlinx.coroutines and Compose types so the code reads clearly and compiles against the real libraries.

CopyTextEffectCoroutine extends SuspendLambda and implements raw Function2. It imports Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, TextFieldValue, Function1 and Function2 from packages such as ec, ed, gc, m2, mc and app.coroutine.util, whose meaning is unclear. These are the standard coroutine runtime, function interface and Compose text types. The plan is to point each import at its kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions or androidx.compose.ui.text.input location. I also want to write Function2 as Function2<Object, Object, Object>, because an invoke that takes and returns Object is the only form that fits both SuspendLambda and the untyped Java body. A narrower type argument would probably break the existing invoke overrides. Field and constructor shapes stay as they are.

The same import and generic change has to go through the other coroutine classes in app.navigation and app.ui5 so they stay consistent. Imports such as ac.Unit, p0.MutableState, p0.State and te.CoroutineBuildersKt are left alone in this file for now. The check is that the class compiles against the library types, and that invoking it still passes the text to copyHandler only while textState holds true.